There is no UI test for Re-customize IP on an IP that was made with Customize IP. A test is wanted that double-clicks that IP in Sources, switches its customizer to defaults and presses OK, and then checks that the parameter reset reaches the engine. Building such an IP first should not mean duplicating the existing Customize IP flow.

Today okCreatesTheIp in CustomizeCatalogIpTest does all of the IP setup inline. It packages the project through RepositoryAfterClosedPackagerTest.packageProject and selects the Review step. It then runs Customize IP on the packaged IP in the catalog, presses OK, answers Skip in Generate Output Products, and waits until MenuJobs.sourcesRows() contains started_0. At the end it asserts that no exception was logged. A new Re-customize test needs exactly that state as its starting point, and copying the sequence would mean two copies to keep in step.

I'll pull everything after ProgramStart.start("41") into a static createIp() that ends at the wait for started_0. The errors assertion stays in the test methods, so each caller can do more work before checking, and the program start stays with each caller too. The new test locates the tree through MenuJobs.libraries, which is package-private and has to become public. The new test should pin down that, after Switch to Defaults and OK, the last engine command equals set_property -dict [list CONFIG.Component_Name {started_0}] [get_ips started_0], and that no exception appears.